The cash-out screen in the cico feature no longer builds. The navigation, view-model and cell-template APIs it calls now use different parameter and property names, so its named arguments and property writes fail to compile. It also sets up Hilt differently from its sibling cash-in screen and the other converted screens. The screen should compile against the current APIs and follow the same Hilt entry-point setup as cash-in. Every row (ATM, bank transfer, Indomaret, mitra) must keep behaving exactly as it does today, including the Indomaret-only close-on-success callback and the analytics name logged per row.

`CashOutFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseCicoFragment<FragmentCashOutBinding, CicoRouter>` directly. That relies on Hilt rewriting the superclass behind the scenes. `CashInFragment`, `CicoActivity` and `DetailRecurringFragment` are all being moved to the explicit form instead: the base class is named in the annotation, and the class extends the generated `Hilt_` type. For the cico fragments the named base is `BaseCustomerNavigationFragment`. I want cash-out to match cash-in, so it takes `@AndroidEntryPoint(BaseCustomerNavigationFragment::class)` and extends `Hilt_CashOutFragment<FragmentCashOutBinding, CicoRouter>`. That also needs the import.

An option is to leave the bare annotation and only fix the call sites. I'm not doing that, because the two sibling fragments under the same `CicoRouter` would then be wired differently, and any problem with the implicit superclass rewrite would hit only this screen. Making the base explicit keeps the generic parameters visible at the declaration. The other screens follow the same pattern.

The compile breaks all come from renamed parameters and properties on APIs the fragment calls, which now look Kotlin-style. `cicoExternalRouter.navigateCardlesswithdrawal` now takes `event` where it used to take `type`. This applies to both the ATM and `CashOutViaIndomaret` rows. `navigateToMenuP2P` takes `id` instead of `menuId`. The shared view model exposes `isCashOut` in place of `cashOut`; cash-in now writes `viewModel.isCashOut` and `showElevationAppBar` as properties too. `ItemCellImage.bindView` takes `binding` and `identifier` instead of `viewBinding` and `analyticEventName`. Every one of these is a rename. The values passed stay the same, so behaviour should not move. There are no default parameters to worry about, and because the arguments are named, reordering is no risk.

A few edge cases need care. Only the Indomaret callback overrides anything on `ModuleNavigation.ActivityCallback`. The ATM and bank-transfer callbacks stay empty objects, and that asymmetry has to survive the edit. The mitra row must still set `isCashOut = true` and `showElevationAppBar = false` before `navigation.navigateToMerchant()`, because the merchant screen reads that shared state when it opens. The analytics identifier stays the localized title, so the logged name still changes with the app language. I'm keeping that as it is and not fixing it here. `MENU_ID_P2P` is still the value passed for the P2P id. The other screens are being converted alongside this one, so I only need to confirm nothing else in this file uses the old names or the old base class's getters.

For testing, the build passing is the first check, since the breakage is at compile time. Beyond that, a fragment test should pin down four things. Tapping ATM and Indomaret calls `navigateCardlesswithdrawal` with the matching `CardLessWithdrawalEvent`. Bank transfer calls `navigateToMenuP2P` with `MENU_ID_P2P`. Mitra leaves the activity view model with `isCashOut` true and `showElevationAppBar` false before navigating to the merchant screen. Each cell is bound with its title as the identifier.